On the pending-records screen, switching between the "no data" placeholder and the record list goes wrong in some cases, for both housekeeping and repair records. After a successful load, the placeholder or the list can stay as it was, so users may see an empty area where the placeholder should be. After every successful load, whatever the list holds, the placeholder should show when the list is empty and hide otherwise.

In both success callbacks the check on houseKeepingHistoryBeanList or repairHistoryBeanList sits inside the same conditional block that updates the list. In the house branch that block creates a new HouseRecordAdapter. In the repair branch it calls fixRecordAdapter.notifyDataSetChanged(). The house branch's odd closing "}}" shows the nesting, and so does the trailing brace before the repair callback ends. When that condition is false, nothing toggles ll_nodata or ptr_sv, and the previous visibility stays. An empty result can leave a stale list or a blank scroll view. That is probably the page or refresh case the condition guards against.

I'm closing each conditional right after the adapter work and leaving the empty check at callback level, so it runs on every success. Copying the check into an else branch would work too, but it would duplicate logic that already exists. The adapter handling stays inside the condition, unchanged. Whatever decides that condition, and whether other paths such as onFailure need the same toggle, still needs a look. A test should load an empty result and then a non-empty one in each branch, and confirm that ll_nodata and ptr_sv visibility match the list size every time.